The online-status screen, which lists the "onlineMood" labels and saves the one the user picks under the "onlineStatus" preference, is wired to its own private copy of the view contract, list adapter and load/select callbacks in the main module's UI package. The rest of the app uses a common set of label-list pieces. Keeping two copies means a fix to one does not reach the other. The screen should run on the common pieces. The visible behaviour must stay exactly the same: the same labels load, and picking one saves the same mood.

Today OnlineStatusActivity implements OnlineStatusView. It builds a StatusListAdapter over its own statusList and loads labels by subscribing the presenter to model.getLabelList("onlineMood") with a StatusLoadCallback. When a row is tapped, it calls setUserMood(status.getId()) through RetrofitClient with a StatusSelectCallback. Every one of these, including OnlineStatusPresenterImpl, comes from app.main.module.ui. That package is a parallel copy of the label-list plumbing in app.award.ui, and that duplication is the problem.

The smallest fix is to point the activity at the app.award.ui versions. It would implement LabelListView and use OnlineStatusAdapter, LabelSubscriber for the load and CommonSubscriber for the mood update, with OnlineStatusPresenterImpl taken from that package too. I would rather not keep the old names as thin aliases over the new ones. That would keep two entry points alive, and the point is to have one. The adapter still gets statusList itself, so the comment stays true: the click handler and onLabelsEmpty still read rows through that list.

Several things need checking. The activity casts presenter to OnlineStatusPresenterImpl in several places, so wherever the presenter is created, probably in a factory method outside these lines, it must now build the app.award.ui class. Otherwise the cast fails at runtime. LabelListView has to declare the callbacks this activity already overrides, onLabelsEmpty among them, or the overrides will not compile. OnlineStatusAdapter must take a layout id and a list and expose onItemClickListener. Both subscribers must accept a presenter and its view in that order. The presenter must still expose model and view as fields. Any other users of the app.main.module.ui classes need a look before those classes can go.

A test should pin down three things. Opening the screen requests the "onlineMood" labels and fills the list, and an empty result still reaches onLabelsEmpty. Tapping a row sends setUserMood with that row's id. After a successful update the chosen id ends up under the "onlineStatus" preference, as the class comment promises. I would also run one check that the presenter cast holds when the screen starts.